The image filter helper and its view expose methods with single-letter names such as b, c and a. One b applies a filter and another b deletes an image, so code that uses them is hard to read. Callers should read clearly, with behaviour unchanged.

In MayService, inputFilter.b(processPhoto(selectedImage)) returns a filtered bitmap, and a separate no-argument inputFilter.b() is called inside a try block after the saved file's Uri is created. outputFilter.c() returns the bitmap with the filter applied, with no input. So b is overloaded for two unrelated jobs: filtering and deleting. c does the same filtering job as b(Bitmap), only without an argument. I rename these methods on the helper class itself to getBitmapWithFilterApplied (with and without a bitmap) and deleteImage. I do not add descriptive wrappers, because those would leave the cryptic names callable. I also rename the view's a() to requestRender.

Every call site has to move together, or the build breaks. That includes EffectsFragment's imageProcessor, gpuImageView and gpuImage calls. Other callers probably exist and still need a look. Behaviour must not change. The null-on-failure path from processPhoto, the try/catch blocks and the call order all stay as they are. A test only needs to confirm three things. The project compiles. Filtering still returns the same bitmap. The delete call still runs after the Uri is created.